The game, kifu and match screens refer to textures, sounds, music, fonts and skins by bare numbers such as 10080, 20000 or 81002. Nobody can tell from reading a screen which image atlas, click sound or font size is meant. Mistakes like a wrong or mistyped ID are easy to make and hard to spot. I want every screen to refer to these resources by readable names kept in one shared place, so the intent is clear and an ID is defined only once. Loading, sounds and visuals should behave exactly as they do today.

In its constructor, GameStage registers its resources with putResourceKey using raw integers. These are textures 10102, 10080 and 10130, a batch of sounds, and music 40030. Two more sounds, 20080 and 20081, are registered only when settings.showEffect is true at construction. Later, when effects are on, font 81005 is registered and loaded through TextureManager with ShogiResource.getFontPath(81005). Fonts 81001 and 81002 are fetched with getFont. The pause button regions come from findRegion(10080, ...). Every pause-menu branch, and the pause click itself, calls playSound(20000). Game start, move finish and game over each play their own numbered sound. One comment even says "before sound 20070 plays", which tells a reader nothing.

The problem is readability and the risk of drift, not behaviour. The same numbers show up in BtMatchStage, LanMatchStage and KifuStage. The fonts 81001/81002 in particular recur everywhere, and the skin 80001 recurs in both match stages. A wrong digit would compile and only fail at runtime as a missing or wrong asset. ShogiResource already holds resource-related things such as getFontPath and COLOR_RED. It is the natural single home for named ID constants, and the other stages already import or can import it.

I could write a local constant block in each stage, or an enum. Local constants would duplicate the definitions across four or more classes, which defeats the purpose. An enum would force changes to the BaseStage and TextureManager APIs, which take ints today. Plain static int constants in ShogiResource drop straight into putResourceKey, getFont, getSkin, findRegion, findDrawable, findPatch, playSound and ActionUtil.playSound without touching the framework. I'll name them by what the asset is: images, game, koma textures; click, koma, start, fue1, taiko, select, move, touken, shun sounds; game music; small, medium, moves fonts; ui skin. Every value must be exactly the literal it replaces. If I swap SOUND_FUE1 and SOUND_TAIKO, for example, the game-over order changes without any error. I'll also reword the comment in showGameOver so it names the taiko sound instead of a number.

The showEffect condition must stay exactly where it is. The effect sounds are still registered only in the constructor. The moves font is still registered and loaded in setup under the same check. Only the identifiers change, not the control flow. GameStage plays the click sound but never registers it itself. Whether that sound is guaranteed loaded by other means still needs a look. I'll leave the behaviour untouched here and not mix a fix into a pure rename.

Beyond GameStage, I'll convert BtMatchStage, LanMatchStage and KifuStage the same way, adding the ShogiResource import where it's missing, and search the rest of the project for remaining five-digit resource literals. That includes any resource table that maps IDs to paths, so the constants sit next to whatever defines those paths.

A test should pin each constant to its previous numeric value. That guards against accidental reassignment. It should also check that a stage's registered resource keys are the same set as before, with and without showEffect. A smoke run that opens the game screen, pauses, moves a piece and reaches game over would confirm that sounds and the pause button graphics still resolve.